The hand-written serializer for LedgerLineDto calls kotlinx.serialization through short, unclear names: descriptor `l`, decoder `c`/`k`/`w`/`p`/`j`/`v`, encoder `M`/`P`/`n`/`O`/`e`, and `IntSerializer.a`. It also relies on helper types such as `StreamingCompositeEncoder` and `BuiltinSerializers.a0`. Nobody can check it against the library's documented contract, and it cannot be maintained alongside the other DTO serializers being moved onto the real API. It should compile against the public kotlinx.serialization API and read as ordinary serializer code. The wire format must stay exactly the same: the same element names, indices, required and optional flags, and default-skipping rules.

Today the serializer builds a ten-element descriptor for `fr.telsaria.app.data.ledger.LedgerLineDto` through a method called `l`. Only `entry_id` and `entry_date` are registered as required. `deserialize` opens a structure with `decoder.c` and loops on `composite.k` until it gets -1. It reads ints with `w`, strings with `p`, nullable values with `j` and BigDecimals with `v`, sets one mask bit per index, and hands the mask to the `LedgerLineDto` constructor. `serialize` writes `entry_id` and `entry_date` unconditionally. Every other field is guarded by `e(desc)` or by a comparison against its default through `ObjectsUtil.q`. None of these short names says what it does. The types `StreamingCompositeEncoder`, `MultiTypeHandler` and `BuiltinSerializers` are not library types either, so the class does not line up with the kotlinx.serialization API. The serializers for EntryDto, PayslipDto and PurchaseInvoiceLineDto are moving to the real API, and this one has to follow.

I map each call by what it does at its call site rather than by its letter. `l` registers an element, so it becomes `addElement`. `c` on a decoder or encoder opens a structure, so it becomes `beginStructure`, and `a` on the composite becomes `endStructure`. `k` yields the next index or -1, which is `decodeElementIndex`. Whether an element is an Int, String, nullable or serializable follows from the field type and from `childSerializers`. Entries 2 and 6 are the nullable ones, and they match the `j` reads, so `j` becomes `decodeNullableSerializableElement`. `v` becomes `decodeSerializableElement`. On the encoder side I use the matching `encode...Element` methods, and `BuiltinSerializers.a0` becomes `BuiltinSerializersKt.getNullable`. The singletons move to `INSTANCE`. I keep `BigDecimalSerializer` and `ObjectsUtil.q` by name and only rename the accessor on the former. The unknown-index path goes to `ResultsKt.throwUnknownField`, which I still need to confirm exists with that name.

One difference matters. The old `e(desc)` took only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so every guard now needs an index argument. I have to choose those indices per field, because they decide whether a default value gets written. The `encodeIntElement` argument order also differs from `M(0, entryId, desc)`: the descriptor comes first. I keep the cast of `composite` into a local, now typed as `CompositeEncoder`. It is redundant, but keeping it leaves the surrounding structure and comments close to what readers know.

Edge cases stay as they are. A `debit` of `BigDecimal.ZERO` is still omitted when the default check is false, so decoding that output never sets mask bit 128. The nullable fields `number` and `thirdPartyName` are skipped only when null. Empty strings for `journal_code`, `reference` and `label` are still omitted. An index outside 0 to 9 still ends in an unknown-field error followed by `return null`. The descriptor order is unchanged, and every later index depends on it.

The import block has to gain the kotlinx types: `KSerializer`, `SerialDescriptor`, the `Decoder`/`Encoder` types and their composites, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the Int and String serializers. Some comments still mention `decoder.c`, `e(desc)` and `ObjectsUtil.q`. I update the ones that name library calls where they are easy to touch, but several will still need a pass. `LedgerLineDto` and `BigDecimalSerializer` probably need checking, to make sure the constructor signature and `INSTANCE` accessor they expose match these calls.

A test should round-trip a fully populated `LedgerLineDto` and one with every optional field at its default. For the second case it should assert that the encoded output contains only `entry_id` and `entry_date`, and that decoding restores the defaults. It should also encode with defaults forced on and check that each optional element appears under its own index. That will not catch a guard keyed to the wrong index, because forcing defaults on makes the default check true at every index. Finally, it should feed an unknown field and confirm that decoding fails.